The click listeners on the new-word editor have misleading names. The import button uses a class called "Save", and the preview button uses one called "Delete", though neither saves nor deletes anything. Anyone reading or wiring these buttons is misled, so the listener names should say what each button really does.

In NewWordActivity, binding.importButton gets a NewWordSaveClickListener and binding.previewButton gets a NewWordDeleteClickListener. Their own doc comments say something else. The "save" one lets the user pick a text file, which onActivityResult then reads for request code 2. The "delete" one shows the word being edited in page mode without saving it. The wiring is correct and only the names are wrong, so behaviour does not need to change. I am renaming the classes to NewWordImportClickListener and NewWordPreviewClickListener to match the buttons they serve. I am not swapping which listener goes on which button, because each already does its button's job.

The classes move under their new names, with constructors renamed to match. This activity's imports and the two setOnClickListener calls then follow. Other references to the old names, such as other activities, tests or proguard rules, probably exist elsewhere and still need a look. A test should check that tapping import starts file picking and tapping preview opens page mode without saving.